Home's state does more than the home variant of BudgetOverviewBuilder it is meant to follow. It adds a carry-on leftover prompt, reads the release-highlights "seen" flag and takes its date from outside. Home should compute only what that variant computes, so its totals and sections match the reference.

Right now BudgetViewModel.uiState combines the entries, accounts, transfers, recurring rows, debts, goals, suggestions and settings, plus the HIGHLIGHTS_SEEN key from the data store. It passes all of these, along with LocalDate.now(), into the static build. The companion also has carryPrompt, which works out the previous month's leftover for plans set to CarryMode.ASK. None of this is in the first commit's home variant of the builder. So I am dropping the seen flag and the explicit date from build's parameters, removing the HIGHLIGHTS_SEEN input to the combine, deleting carryPrompt, and rewriting the class and build doc comments to describe what Home is actually built from.

Every caller of build has to follow the shorter signature. That includes this test in AssistantChatRulesTest, which currently passes null for the seen flag and today. Once the date is gone, the test relies on build picking the current month on its own. I need to check that its `today` is also LocalDate.now(), or the assertion could drift near a month boundary. The assertion should still pin down the same thing: get_overview's "spent" of "15" matches home.monthSpent of 1_500, and the 5_000 entry on the first of next month stays out of both.